In the history list, a community the user has joined shows up as the first entry, but tapping that entry should also open the community's details screen for that community. The test should check that the history row really takes the user there.

The existing test signs Anna in, joins community 2 through the community_join action, starts ActivityPageMain, lays out the history list and asserts that the first child is the row containing "Беременность". It only checks ordering. It says nothing about what happens when the row is tapped, so a history entry that looks right but opens nothing, or opens the wrong community, would go unnoticed.

I'll extend that same test rather than write a separate one, because the setup is identical. I'll rename it to say that it also opens the entry. After the ordering assertion I click the first child and fetch the next started intent with MoreTest.next(main). I assert that the intent targets CommunityDetailsActivity and carries the long extra "community" equal to 2, the id that was joined. The 0 default on getLongExtra means a missing extra fails the check. If the row's click handler doesn't start that activity yet, the production code still needs a look.